The manual weather overrides in the wallpaper settings do nothing. Moving the sun, cloud or fog sliders, or picking a precipitation type and intensity, leaves the rendered scene unchanged. The precipitation and sun summaries in the settings screen also show values that have nothing to do with what the user chose. The notification-background and tutorial preferences have the same kind of problem. Each preference should reach the value the rest of the app actually reads, so the overrides work and the summaries are correct. The settings code should also compile against the weather source's current package.

Right now SettingsHelper loads each preference into a WallpaperConfig static, and the overrides land in the wrong places. The sun and cloud sliders write sunOverride and cloudOverride. The precipitation type goes to precipitationType, intensity to offsetY, and fog to maxParallaxAngle. The tutorial flag goes to previewMode, and the notification background value to notificationBackground. WallpaperConfig already declares forcedSunAngle, forcedCloudiness, forcedPrecipitationType, forcedPrecipitation and forcedFog. Those are probably the fields the weather and scene code reads, which would explain why a slider changes nothing on screen. SettingsFragment builds its summaries from touchPointerId and touchStartX, so the precipitation-type label and the sun arrow reflect unrelated state.

The cause is a set of parallel fields with overlapping meaning: one set written by the settings loader, another read by consumers. I could copy values from one set to the other, but that keeps two sources of truth that can drift apart again. Instead, I'll have SettingsHelper write straight into the forced* fields, tiltOffset and tutorialShown. Then I'll delete the orphaned duplicates from WallpaperConfig: notificationBackground, sunOverride, cloudOverride, precipitationType, offsetY, maxParallaxAngle, previewMode, touchPointerId, touchStartX, useTouch and storagePath. Once they are gone, any leftover reader fails to compile instead of silently seeing a stale default. Why the notification background key feeds a tilt offset is unclear from the names. I'll keep that pairing as the target and check its consumers.

The weather source class now lives directly in the Service.weather package, next to the new Weather Underground source. So the import here has to move off the old provider subpackage, and SettingsFragment's off the old source subpackage. WallpaperConfig also gains weatherUndergroundUrl for that source to build its request from.

Several edge cases need care. Sun, cloud and fog each read a companion boolean under the key name plus "_auto", which defaults to true. Auto on, or no stored value, must give -1. Otherwise the slider progress, defaulting to 50, goes through WallpaperUtils.mapRangeTime from the 0–100 range to the 0–1 range. Precipitation intensity has no auto flag and is always mapped. forcedPrecipitation starts at -1f, while the old offsetY started at 0.5f, so the value before the first load changes. I need to check that consumers handle -1 before settings load. The precipitation type is parsed from a string with the current field value as the fallback, so that fallback must now be forcedPrecipitationType. The SettingsFragment logic depends on -1 meaning automatic, 0 meaning none, and the SolarState kinds: it disables intensity for 0 and -1 and maps kindRising, kindFalling and kindSteady to rain, snow and sleet.

Other code still needs a look. Every reader and writer of the removed fields has to be retargeted or removed, including anything that used touchPointerId, touchStartX or useTouch for actual touch handling, and anything that used storagePath. I also need to confirm that tutorialShown is declared in WallpaperConfig with the meaning the tutorial code expects. The SettingsFragment precipitation and sun summaries must read the forced* fields.

A test should seed SharedPreferences and call the loader with an empty key and with each specific key. With "_auto" true or absent, the sun, cloud and fog overrides should come out as -1. With auto false and progress 50, each should be the mapped value. Precipitation intensity should land in forcedPrecipitation and the type in forcedPrecipitationType. The tutorial flag should reach tutorialShown and the notification background value tiltOffset. Another check should confirm that WallpaperConfig.portrait is set on every call, whichever key triggered it.